The settings button on the weather home screen should open the settings screen. Users need it to see and clear the cache size, read the user agreement and privacy policy, and send feedback. A test should prove that tapping it reaches that screen.

In WeatherFragment's click handler, the branch for the settings button (id 2131296554) takes hostContext and builds an Intent with setClassName and the string "com.brivevel.weather.settings.view.SettingsActivity". It then sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts it. The class name is only a string, so the compiler cannot check it against a real activity. TabbedWeatherBindingImpl opens settings the same way. Now that SettingsActivity is being filled in, with its binding holder and a presenter that casts its view to SettingsActivity, I want both entry points to refer to the class itself.

I'll import SettingsActivity and use new Intent(context, SettingsActivity.class) in both places. I'm keeping the NEW_TASK flag and the null check on context as they are. The activity still needs a manifest entry, so I'll confirm that. The test should tap the "设置" button on home and launch the next intent as settings. It should check that the cache size ends in KB and is not 0KB, then that clearing the cache makes it show "0KB".